The preverify step is hard to read. Its writer type is misleadingly named ByteBuffer, its flags are the bare numbers 3 and 4, and its locals are called r1 and b1. Maintainers cannot tell at a glance that max stack, max locals and frames are computed while old frames are skipped. The goal is self-describing code with unchanged output.

Today preverifyClass builds a ClassReader from the source bytes and a ByteBuffer with flags 3. It calls preverify(b1) to start an ASM ClassWriter and preverify(b1, 4) to replay the class into it. Then it writes b1.toBytes() to the destination FileConnection. The type is not a byte buffer at all. It holds the ASM ClassWriter and stands in as the constant pool for Attribute and AnnotationWriter. The numbers 3 and 4 only make sense if you know ASM's flag values.

I am renaming the class to ClassWriter and its uses in ClassReader, Attribute and AnnotationWriter. The flags become org.objectweb.asm.ClassWriter.COMPUTE_MAXS | COMPUTE_FRAMES and ClassReader.SKIP_FRAMES, fully qualified so they don't clash with the local names. The values should still be 3 and 4, so the behaviour stays the same. A test should preverify a sample class and check that the output bytes are identical to what the old code produced.